Method construction in the node factory treats the output of the bytecode builder as a raw byte array. That array is then handed straight to the method's code-attribute insertion. Generated methods should carry a structured code attribute from building through insertion, so that the builder and the method info agree on one typed representation instead of passing opaque bytes around.

In three places in NodeFactory2 the factory does the same thing: it calls bytecode.build with three arguments and keeps the result in a local byte[] abyte0. It then passes that to methodinfo.insertCodeAttribute (or methodinfo1.insertCodeAttribute) together with two char arguments. In the first two places a MethodWriter is built from the method info and the declaring type taken from creatorinfo. In the third, setMaxStack runs just before build, and the MethodWriter is built from methodinfo1 and an existing variableinfo. Once build returns the structured CodeAttribute2 type, these byte[] locals no longer compile.

The fix is to type each abyte0 as CodeAttribute2. Converting back to bytes at the call sites would throw away the structure the change exists to provide, so I won't do that. The surrounding flow stays as it is. The exception paths are untouched too, including the ProcessingException thrown on linkage failure. What I still need to check is the other side: the build signature, and insertCodeAttribute taking CodeAttribute2 in its third parameter. Any other callers of either method probably need the same update. A test should build each kind of method through the factory and confirm that the inserted code attribute keeps the max stack set beforehand.